The forgot-code email verification dialog does not hook into the app's routing and screen-size helpers the way the rest of the app does. Its route annotation is not the router's own, so opening it by its TARGET path may not resolve, and its sheet height relies on a screen-utility call with an unclear name. It should be reachable through the router and open at 90% of the screen height, consistent with the forgot-password dialog.

DialogForgotCode marks itself with a RoutePath annotation from com.dalnovel.point. I expect the router's annotation processor only registers classes carrying ARouter's own Route annotation, so a lookup by DialogForgotCode.TARGET probably finds nothing. The fix is to switch to com.alibaba.android.arouter.facade.annotation.Route with the same path. Swapping the import and the annotation name is all the route fix needs. In onShow, the sheet height comes from a ScreenUtils method whose name is unclear. The class in use here is the blankj utilcode ScreenUtils, which offers a no-argument getScreenHeight(), so I call that. The project also has its own com.dalnovel.point.ScreenUtils with getScreenHeight(Context). I could switch to it, but that means changing the import and passing a context. Keeping the blankj class leaves the rest of the file untouched. The 0.9 factor and the int cast stay as they are, so a 2000 px screen still yields 1800 px, with any fraction truncated.

DialogForgotPassword has the same annotation and the same height call, so it gets the same two edits. Other files move to ARouter's Route and to other renamed helpers, and those still need checking for compile errors. A test should check two things. First, that the router resolves DialogForgotCode.TARGET to this dialog. Second, that on show the design_bottom_sheet height equals the integer of 90% of the screen height, and that the sheet opens fully expanded as the comment describes.